DhirOnBoard keeps the ViewPager it creates as a field, yet that pager is only needed while the onboarding screen is being assembled. The class should not hold that extra state, so it is easier to read and gives static analysis nothing to flag.

The class declares a private ViewPager field named pager. The method that builds the UI assigns it right after it adds the optional skip button, then sets its layout params and wires an obindicator up alongside it. As far as I can tell, nothing outside that build method reads the field. If so, keeping it at class level is misleading. It suggests the pager lives on as object state and can be used later, when really it is a local detail of the construction. Before I narrow it, I still need to search the rest of the class, including inner classes and listeners, for any other use of pager.

The fix is to remove the field and declare pager as a local ViewPager at the point where it is created. Anything in that method that later captures it, such as a listener, keeps working, because the local is assigned once and so counts as effectively final. Runtime behaviour stays the same. A compile of the class is the main check. A simple onboarding run should also still show the pages and the indicator.